The Facebook share code still logs its share-dialog results through the old `DebugLog` utility, while the rest of the project is moving its logging to the shared logger in `com.lanmenix.base.util`. Switch this class over so that logging goes through one common logger and the old dependency can go away.

In `FacebookShare`, the callback registered on the `ShareDialog` logs `onSuccess` with the post id, `onCancel`, and `onError` with the exception text, all through `DebugLog.info` from `com.rm.base.util`. The same switch to `LogUtil2` is happening in other classes, such as the window player controller view and the Google push service. Any file still importing `DebugLog` keeps the old package in use, so this one has to move too. The simplest approach is a one-for-one swap: change the import and call `LogUtil2.info` with the same `TAG` and message strings. That leaves the log output and the share flow untouched.

I am assuming that `LogUtil2` exposes an `info(String, String)` method. The push service already calls it that way, which supports this. The module probably also needs a build dependency on the module that provides `LogUtil2`, and that still needs a look. No behaviour changes, so the main check is that the module compiles and that share callbacks still log.